The shared test helper object is called `Job`. Several test classes still carry "Jobs" names and doc comments with job numbers ("Jobs 3-7", "Job 10"). These labels mean nothing to someone reading the tests now. I want the helper and the test classes named after what they cover, the screens and steps, so the suite reads clearly and is easy to navigate.

Right now every screen test pulls its shared steps from `object Job`: `install`, `until`, `idle`, `next`, `draw`, `type`, `front`, `resetLock`, `grantLockPermissions`, `count` and the `Media` helper. Its doc comment calls them "steps of the job tests". In this home test the `@Before` calls `Job.install`, and both tests open with `with(Job)`. The name refers to a numbering scheme that no longer helps a reader. So I'm renaming the object to `Steps` and the comment to "screen tests". At the same time `LockJobsTest`, `ThemeJobsTest` and `SettingsJobsTest` become `LockTest`, `LockThemeTest` and `SettingsTest`, and their job numbers come out of the doc comments.

This is a pure rename with no behaviour change. The job is to catch every reference: explicit `Job.x` calls, `with(Job)` blocks and `import com.wz.studio.Job.*` lines across the test sources, including the billing and first-lock tests. `LockTest` defines its own private `front` that calls the shared `front` explicitly, so that qualified call has to become `Steps.front`. No new test is needed. The existing suite should compile and pass unchanged, and a search for any remaining `Job` references still needs doing.